A call to isDownloaded with the NOTHING part should mean "nothing has been downloaded yet". When download bits are set, NOTHING does not answer false; the check just moves past it. It should answer false right away, in both FilteredCollection and SharedResource.

Today, in isDownloaded, each part is checked in order. NOTHING returns true when _downloadFlags is 0. Otherwise it breaks out of the switch and the loop goes on to the next part. So with some bits set, isDownloaded(NOTHING) probably reaches whatever the method returns after the loop, which likely says true, when the honest answer is "not in the nothing-downloaded state". The cause is that NOTHING is treated like a filter that can be skipped, when it is really a whole-state test.

The fix is to have NOTHING decide at once in both cases: true at flags 0, false otherwise. I won't route it through the bit-set check the other parts use, because NOTHING has no bit of its own. One consequence is that parts listed after NOTHING are never looked at, so (NOTHING, BROWSE_PAGE) with flags set now gives false. The doc comment here needs the same update. SharedResource has the same switch, so it gets the same change and its javadoc is updated. Tests should cover NOTHING at flags 0 giving true, NOTHING with flags set giving false, NOTHING placed before a part whose bit is set, the existing 0x0003 examples, and the empty list still throwing.